Dialog-style fragments currently extend a project-local base fragment and reach into its internal fields for the dialog, cancelable flag and dismissal. They should rely on the standard AndroidX DialogFragment and its public API instead, so the code follows the supported library and stops depending on internals.

Right now DialogDismissRunnable holds a BaseFragment owner. In run() it casts owner.foregroundNotificationProvider to FragmentHolder, takes that holder's fragment, reads its dialog field directly, and calls onDismiss only when the dialog is non-null. Because the fragments across the project are moving to androidx DialogFragment, this runnable has to accept and work with that type. The raw dialog field has no place on the library class, so I read it through getDialog(). I keep the null check so onDismiss still never receives null. Other spots make the same move: direct writes of a literal to cancelable become setCancelable, and dismissInternal becomes dismissAllowingStateLoss.

One open point: foregroundNotificationProvider is not part of DialogFragment. I still need to check where that member is declared and whether the cast on the owner still compiles. FragmentHolder.fragment should probably be typed as DialogFragment too. A test should confirm two things: run() dismisses through onDismiss when a dialog exists, and it does nothing when getDialog() returns null.